The Speech interface cannot be used as a typed API. It imports Unit from an unclear `common` package, and two of its flows, getTranscriptions and getErrorDetails, are raw StateFlow with no element type. As a result, callers and implementers get no type checking on what those flows carry. The interface should declare proper element types for these flows.

Right now Speech imports Unit from `common.Unit`, which is unclear and should be the Kotlin Unit used by the DatResult signatures. Two flows are declared raw. getTranscriptions should carry transcription results, so it becomes StateFlow<TranscriptionResult>, which needs an import of that data class from the speech types package. getErrorDetails should carry the error message text, so it becomes StateFlow<String>. getState, getErrors and getLocale already have typed returns and stay as they are.

SpeechSessionImpl currently overrides these as Kotlin vals. It has to switch to explicit getX() functions, all but getState returning nullable-element flows, and its coordinator callbacks move to property assignment. Inputs and MotionImpl are being tidied the same way. I'm keeping the interface in Java getter style rather than reshaping it. A compile-level test should confirm the implementation satisfies the interface, and that a transcription emitted by the coordinator shows up as a typed TranscriptionResult on getTranscriptions.